When a player cancels the channel sign-in, the game should still receive a login failure through the usual server check, reported as onLoginFail(202) like a refused or unreachable login. It must not stall or end some other way. That way the game can handle every failed login the same way.

Today loginRefusedOrUnreachableFailsWith202 covers only the server refusing the login: it switches the server to ANOTHER_KEY, calls SoulSdk.channelLogin and waits for onLoginFail( in the JS output. Nothing exercises the channel's own sign-in being cancelled. My guess is that path stops early without reaching the server check, so the game probably never gets the 202. I want a cancelled sign-in to go through the same server check as any other attempt, not to grow a separate failure branch. That keeps one failure code and one place that decides it.

To drive this from a test, OperateCenter needs a test switch for cancellation, next to setTestPayResult. The stopServer teardown resets it to false so later tests are not affected. In the test I turn it on, call channelLogin and require onLoginFail(202) within 10000 ms. Then I turn it off and clear ShadowLog so the existing refused-key check starts from clean output.